The floating-control toggling in RecreationVideoView posts its FloatVisibleEvent through EventBus calls with unclear short names (a() and d()). These should use the library's standard default-bus post API, so the code reads clearly and builds against EventBus, with behaviour unchanged.

Right now, when the float hides (floatShown set to false), RecreationVideoView posts FloatVisibleEvent(true) via EventBus.a().d(...), but only if isLocked is false. expandFloat does the same with FloatVisibleEvent(false). In both paths playerListener.onFloatChanged is called regardless of the lock. The names a() and d() are unclear and do not match the EventBus API the rest of the project is moving to. Some sites elsewhere already mix getDefault() with d(). I read a() as the default-bus accessor and d() as post, so the faithful replacement is EventBus.getDefault().post(...). Redesigning the event flow is out of scope.

The lock guard, the event payloads and the order of calls must stay as they are. Only the call spelling changes. The same rename runs across the other callers: register, unregister and post sites, plus the ARouter builder chains. Any remaining short-name uses elsewhere still need a look. A test should check that toggling while unlocked posts FloatVisibleEvent on the default bus with true on hide and false on expand, that nothing is posted while locked, and that onFloatChanged is still called either way.